On the phone log-in and register screens, picking a country from the dial code's list does nothing useful. The chosen country's code should replace the one shown before the number, and the list should close. Without this, a user outside the default country cannot register.

Both screens hand their country dropdown a callback built from `picker.CountrySelectHandler`, with kind 2 on one screen and kind 3 on the other. The shared callback class `app.calendar2.ScreenCallbacks` already has kinds 2 and 3 for the phone log-in's country pick. Its own doc comment says those kinds are created by nothing, so the branches that set the code and hide the list never run. The fix is to build `ScreenCallbacks(countries, viewModel, pickerVisible, 3)` and `ScreenCallbacks(sessions, mobileVm, showPopupState, 2)` in place of the separate handler, swap the imports, and update the doc comment to list 2 and 3 among the kinds the app creates. I prefer this to keeping a second handler class because the shared class's branches already take these three captured values in this order. I still need to check that the casts match.

The test in `PhoneLoginTest`, on the register page, should open the list from "+55" and type "phil" into "Search country". It then picks Philippines and expects "+63" with the list gone. Picking Brazil again should bring back "+55", so a second pick works and the list closes each time. After that comes the existing empty-number "Bind" check.